The card-play logic in the Play class checks and sets the game's run status using bare numbers such as 2 and 3, and builds a device command with the raw byte 0x0E. These magic values are hard to read and easy to get out of step with the rest of the game. The class should use the project's existing named values for run states and command codes, with no change in behaviour.

Right now Play sets Run.RunStatus to 3 when the hand count h reaches zero. The two play-turn guards compare RunStatus against 2, and bail out unless the state matches and Run.PosId equals Run.OrderId. The command buffer also starts with (byte) 0x0E. Elsewhere the project probably already declares these states on GameRun (RunPlay, RunOver) and command codes on IOCmd (RUN). So I replace the literals with those names. The logic does not change, provided the named values really equal 2, 3 and 0x0E. I still need to check those definitions, and check that IOCmd.RUN is byte-typed so it can go into Cmd[0] without a cast. I'm leaving Cmd[1] = 0x04 alone because I don't know of a named constant for it yet. While I'm in here I'll also drop the redundant (int) cast on NowPukeNum in the same-card extraction loop, which assumes NowPukeNum is already an int.

There is no new behaviour to test. A quick regression test is enough: the turn guards still return 0 outside the play state or out of turn, the status becomes the over state when h is zero, and the command's first byte is unchanged.